The animated backup panel no longer builds against the rest of the app. It still points at the old count-formatting helper, the old theme colour holder and its composition local, and an old click-action class, none of which the app uses anymore. It also has two type mismatches, one in its row layout and one in the content it hands to the visibility animation. The panel should compile again, take its background from the app's current theme colours, format the step count the same way the rest of the app does, and still open the same screen when tapped.

Today the panel clips a padded modifier to a circle and paints it with `background` taken from `AppColors`, which it reads through `ThemeLocals.LocalColors`. It makes it clickable with a remembered `ContextClickAction(context, 1)` and lays out a row. The first item in that row is a plural string whose single argument comes from `Formats.formatNumber(count)`. The inner content is wrapped in `app.motion.A_2.c`, which gets a composable lambda built from `BackupPanelContent`.

The theme, the formatter and the action have moved to the app's current names. Colours now come from `StepsyColors` through `StepsyThemeKt.LocalStepsyColors`. Plain counts now go through `StepFormatter.formatPlainCount`. The settings-opening click is `SettingsAction`. I'm keeping the constructor argument `1` exactly as it is. Its meaning is unclear, but it probably picks which action runs, and changing it would change behaviour. I'm also keeping the remembered-value pattern: the action is still rebuilt only when `composer.changedInstance(context)` reports a new context or the slot is empty.

Two type problems need fixing too. `Arrangement.INSTANCE.getStart()` was stored in a `BoxScope` variable, which is simply the wrong type. `RowKt.rowMeasurePolicy` wants an `Arrangement.Horizontal`, so the local becomes that. The content lambda is declared as `Function2`, but the visibility wrapper takes three-argument content: scope, composer and changed flags. `BackupPanelContent` implements exactly that shape over `AnimatedVisibilityScope`. So I cast the remembered lambda to `Function3` at the call. I'm not redeclaring the local, which keeps the rest of the method untouched. The cast probably also holds at runtime, because a composable lambda usually backs several function arities, but that is worth confirming.

The formatting switch matters for more than compiling. The count is passed twice to `pluralStringResource`: raw, so the quantity is chosen, and formatted, as the only entry of `args`. The inner content that pulses beside the text now formats its count with `StepFormatter.formatPlainCount` as well. If the outer text used a different formatter, the two could disagree for large numbers or in some locales. Using one helper in both places keeps them matching. Zero and one still choose their plural forms from the raw count, so those stay as they are.

A test should render the panel inside the app theme and check the following. The background is the `background` colour from `LocalStepsyColors`. The label's formatted number matches what `StepFormatter.formatPlainCount` produces for the same count, ideally including a count large enough to need grouping. A click fires the settings action. Toggling `visible` shows and hides the content through the animation without a class-cast failure. I also still need to check any other callers of the old formatter and colour local, since they probably need the same move.